When the condition list shows a footer or its empty-state row, the adapter's onCreateViewHolder gives back no holder for those view types, because only normal rows are handled. RecyclerView needs a non-null holder for every position it lays out, so this can crash the list. Footer and empty-state rows should get a usable holder, and the adapter's comments should describe what actually happens.

Right now onCreateViewHolder switches on viewType and only TYPE_NORMAL inflates layout_condition_item into a NormalViewHolder. Everything else drops to default, which leaves holder unset, so TYPE_EMPTY comes back null. The Javadoc on appendEmptyView even admits this. TYPE_FOOTER probably does the same, unless a case for it exists that I need to check. appendEmptyView swaps the trailing footer for an empty-state row, so RecyclerView will ask for a holder of that type, and a null return is a likely crash.

I'll add TYPE_FOOTER and TYPE_EMPTY cases that wrap a plain new View(parent.getContext()) in FooterViewHolder and EmptyItemHolder. I'll confirm both classes exist with a View constructor. I'm not inflating a layout here because the comment describes the empty row only as an empty-state row and names no layout for it, so a blank holder is the smallest fix. TYPE_HEADER stays as it is for now. onBindViewHolder still needs a look to make sure it tolerates these holder types without casting them to NormalViewHolder. I'll update both comments to match. A test should call appendEmptyView, lay the list out, and check that a non-null EmptyItemHolder appears at the last position. It should do the same for the footer type.